The full collection screen has no view model wired to it. It cannot open, move, archive or favourite objects for the space it shows. The screen should receive a factory from its component that is scoped to the screen's space, so its view model gets the right params and use cases.

CollectionFragment currently holds only a flow of id/name pairs and reports clicks through onObjectClicked. CollectionComponent can inject it, but it has nothing to inject: there is no factory field, and the component takes no screen params. Other screens, such as the date object screen, probably already follow the pattern in ComponentManager of a ComponentWithParams keyed by VmParams. I follow the same pattern. The fragment gets a lateinit `factory` of type CollectionViewModel.Factory, which the component's inject() fills in. The component takes the VmParams through a @Component.Factory with @BindsInstance, alongside CollectionDependencies. I prefer this to setting the space on the fragment after creation, because the view model would then depend on the order in which things happen. ComponentManager needs a collectionComponent entry.

The edge case is reading `factory` before inject(), which fails because the field is lateinit. A test should fetch the component for a given VmParams, inject a fresh fragment, create the view model from the factory, and assert that it holds the same params instance.